The GUI test helper drives Start, Properties and Head, but it has no way to set up particle movement, configure the animation dialog, or find an open plot window. Upcoming flow, particle and variance-plot tests each need these steps and should not repeat the dialog handling themselves.

Today the helper class ssGui has Frame-level shortcuts such as startGrid and computeHead. They press a button, fill the dialog through ok, and return. Nothing like that exists for the Flow dialog in particle mode, for the Animation dialog, or for finding the ssPlot window that an animation opens. So I am adding three small helpers in the same style. particles presses Flow, ticks "Particle movement", sets "Keep previous particles" to the given value, and fills in the spacing. animation fixes the two choices at index 0 ("days") and index 1 ("10"), ticks each named checkbox, and passes the field values to ok.

For plot, I walk Frame.getFrames() and keep the last ssPlot whose title matches, so the newest window wins when earlier windows are still around. It can return null. Callers then wait for isShowing, which covers the delay before the window appears. The new flow and plot tests exercise all three helpers.